The factory that supplies the core banners component names its dependencies wrongly. The provider holding the CommonUtilsApi is called "settings", the SettingsCoreApi one is called "network", and the AnalyticsApi one is called "localization". Sibling factories have the same problem: the feed main, club feed and post editor factories, among others. Anyone reading or debugging the wiring is misled about what each argument is. Each field, constructor parameter and method parameter should carry a name that matches the type it holds. The order, types and behaviour should stay exactly as they are.

Today DependenciesModule_ProvideCoreBannersComponentFactory holds three providers: settingsProvider typed Provider<CommonUtilsApi>, networkProvider typed Provider<SettingsCoreApi>, and localizationProvider typed Provider<AnalyticsApi>. The constructor, the static create, and the static provideCoreBannersComponent all use the same mismatched names. The static provideCoreBannersComponent takes settings, network and localization. get() calls each provider in order and passes the results by position to instance.provideCoreBannersComponent, wrapped in Preconditions.checkNotNullFromProvides. The wiring works because Java binds by position and type. Only the names are wrong. The same pattern shows up across the other factories, for example routerProvider holding an AppNavigator and sharingProvider holding a BlAdsApi. That suggests the names were never tied to the types.

I could pick new hand-chosen descriptive names, but those could drift again the same way. Instead I derive every name from its type: commonUtilsApiProvider, settingsCoreApiProvider and analyticsApiProvider for the fields and constructor parameters, and commonUtilsApi, settingsCoreApi and analyticsApi for the plain parameters of the static provide method. That rule is mechanical and checkable. It also gives one consistent vocabulary across all the factories, so the banners provider is bannersApiProvider wherever it appears. Fields that were already close, such as complaintsProvider, get the same treatment and become complaintsApiProvider.

Nothing about behaviour should move. Parameter order and types stay identical, so every caller of create or the constructor keeps passing arguments in the same positions. Parameter names are not part of a Java method signature, so callers compile unchanged. The one risk in a rename like this is accidentally swapping two names while editing, which would silently mislabel an argument again. So I check each field against its declared type, not against its old name. The matching parameter names in DependenciesModule itself probably ought to line up too; that still needs a look. The other factories get the same type-derived renaming.

A test should pin down the positional delegation. It should give get() distinct mock instances from each provider and verify that the module's provideCoreBannersComponent receives the CommonUtilsApi, SettingsCoreApi and AnalyticsApi instances in that order. It should also confirm that a null return from the module still fails through the precondition check. The same shape applies to the larger factories.